The playlist screens and the settings screen need their text from the app's shared set of UI strings. Right now that settings text object carries only the enabled and disabled labels and the restore-success message. The playlist manager's buttons, the built-in playlist's title, the add/edit playlist dialog, the sign-in and sync messages, and the settings screen title have nowhere to get their wording from. These screens should show the same localized text as the rest of the app, in Indonesian or English, and switch language with it.

Right now `AppSettings2` takes a varargs array of UI texts and keeps three entries as public final fields: `enabledLabel` from index 71, `disabledLabel` from 72 and `restoreSuccessText` from 162. Nothing else in the array is exposed. The new form label slot, the playlist action bar and the editor dialog all need to read their labels from this same object, so it has to carry the whole set. That means the bar's link, edit, refresh and delete labels and the built-in playlist title. It means the editor's two dialog titles, its field labels, the file chooser label, save and cancel. It also means the login and sync outcome messages and the settings screen title.

I'll follow the pattern that already exists: one public final String per text, each assigned in the constructor from a fixed index. The callers already hold an `AppSettings2` and read plain fields. That is simpler than passing the raw array along or looking texts up by key at every call site, and it keeps each index choice in a single place. The Stalker portal labels (portal URL, MAC address, MAC hint) are not in the text set, so they stay as constants in the label slot and do not go here.

The risk is in the indices. The constructor now reads up to index 204, so any caller that builds this object with a shorter array will fail at construction, and I need to check every construction site. I also see that `linkLabel` and `editPlaylistTitle` would both read index 23, and that needs a look before this goes in. A test should build the object from an array where each entry is its own index number and assert that every field maps to the index intended for it. That test would catch this collision and any off-by-one mistake.